The quiz result screen reaches its view model through the shared screen-lambda dispatcher. The result route now uses the quiz view model that tracks proctoring through paper-pending and leave-recording state. Its dispatch case should hand that model over so the result screen gets the right proctoring state.

In ScreenComposableLambda, case 18 calls QuizScreensKt.QuizResultRoute and casts this.second to QuizViewModel. QuizResultRoute now takes QuizViewModel2. It decides whether the screen is restricted from isLeavingRecorded() and isPaperPending(), and when no model is supplied it creates one keyed on QuizViewModel2.class. So the old cast no longer matches the parameter type and has to change to QuizViewModel2. I will write the cast fully qualified as app.quiz.QuizViewModel2. Whoever builds this lambda for case 18 probably now passes a QuizViewModel2 as second, and I still need to check that the construction site agrees.

At the same time I am dropping the LeaveScreens and MeetingsViewModel imports, which look unused here. I should confirm that no other case still refers to them. A test should check that case 18 passes its second capture through to QuizResultRoute as a QuizViewModel2. It should also check that the changed flags are still computed from changed | 1, so the skip logic in the route still behaves the same.